Cart, login and logout notifications are posted and received through event classes scattered across several packages, often with different names for the same idea. Because the event bus matches on exact class, a screen can post "cart changed" or "logged out" while another screen listens for a look-alike class from another package and never hears it. The shopping cart goods screen is one of them. Every poster and subscriber, this screen included, should share one set of event types from one place, so logout, refresh and cart-change notifications actually reach the screens that care about them.

The goods cart fragment subscribes to `LogoutEvent` and `RefreshShoppingCartEvent`, and imports `LoginEvent`, all from `cn.evmerix.app.event`. After loading the list, updating a quantity or deleting items, it posts `ShoppingCartChangedEvent` from the same package. On logout it clears `adapter.goods`, but only when the adapter exists. The refresh event calls `loadCartList()`. The posters elsewhere use other classes. `SettingActivity` posts `app.core.helper.event.LogoutEvent`. `IndexFragment` posts `common.core.app.event.CartChangedEvent`. `LimitGoodsListActivity` posts `cn.evmerix.common.event.ShoppingCartChangedEvent`. EventBus dispatches by exact type, so these are different events even when the simple names match. The fragment's logout handler probably never runs when the user logs out from settings.

I'm moving every participant onto one shared package, `app.model`, rather than subscribing to both the old and new class in each screen. Dual subscriptions would double the handlers and keep the ambiguity alive. In this fragment, logout becomes `UserStatusEvent`, the goods-cart refresh becomes `GoodsCartEvent`, and the change notification becomes `CartChangedEvent`. `LoginEvent` keeps its name but moves package. The refresh events are split by cart type: the integral cart fragment listens for `IntegralCartEvent`, and this one listens for `GoodsCartEvent`. A refresh aimed at one cart then no longer depends on which look-alike class a poster happened to import.

Behaviour inside the handlers stays the same. The null-adapter guard on logout remains, because the event can arrive before the view is built. `SettingActivity` still clears user data before posting, so the handler sees the logged-out state. A successful delete still posts the change event directly and then again when `loadCartList` succeeds, as the comment says. I'm not changing that count. Posting, importing and subscribing have to move together across `EditShoppingCarFragment`, `ShoppingCarIntegralGoodsFragment`, `IndexFragment`, `LimitGoodsListActivity`, `SettingActivity`, `CertifiedPhoneActivity` and `RegisterActivity`. Any other subscriber to the old classes still needs a search before those classes can go. Wherever this fragment handles `LoginEvent`, it must now come from `app.model`.

A test should register the fragment and check three things. Posting `UserStatusEvent` empties the adapter's goods, and does nothing when the adapter is null. Posting `GoodsCartEvent` triggers a cart reload. A successful load, quantity update or delete posts `CartChangedEvent`, which a subscriber in another screen receives.